Request IDs for API calls are written as bare numbers (5603, 5629, 5609 and so on) in every screen that sends requests or handles their responses. A reader can't tell which endpoint a number stands for. A typo, or the sender and receiver drifting apart, fails silently: the response just goes unhandled. Every place should refer to each request ID by a shared, readable name so the pairs stay in sync.

In the ECG list fragment, the ecgs fetch is sent with the literal 5603. The success and failure callbacks check `reqId == 5629` to spot search-suggestion responses. That number is only meaningful because `SearchViewModel` posts to "patients" with the same literal 5629, and nothing links the two apart from matching digits. The same pattern runs through `TabsActivity` (5608, 5623, 5609, 5602), `EcgActivity` (5604, 5606, 5609, 5630) and `LoginActivity` (5601). `NetworkClient` is the one thing every caller already imports, so named IDs on it are the natural shared home. A per-file companion object would just duplicate the values and bring back the drift problem. An enum would mean changing the `CallBack` signatures, which take an Int, so I'm not doing that.

Here I swap 5603 for `NetworkClient.ECGS_API_ID` and both 5629 checks for `POST_SUGGESTIONS_API_ID`. Behaviour must not change, so each constant must hold exactly the old value; I should check that in `NetworkClient`. The `activity == null` early return and the 400/404/500 toast branching stay as they are. Other files need the matching swaps. Comments that still cite raw numbers, like the 5606/5609 note in `EcgActivity`, could probably be reworded. A small test asserting each constant's numeric value would guard against accidental renumbering.